Several screens still reach the event bus through the old BusChannel entry point, while the rest of the code observes events through ObservableBus. Everything should use one bus API so that the old entry point can be dropped and the bus is not split across two names.

In MonitorCenterMeFragment.initListener, the code takes a local `registry` from `BusChannel.INSTANCE`. It then builds a ChangeListener<Integer> that closes the host activity only when the value is 1 and ignores null or any other value. The same BusChannel use shows up in LoginActivity, MaintainUnitMeFragment and SelectSystemTypeFragment. The last of these calls `BusChannel.getInstance().with(...)`, while LoginActivity already goes through `ObservableBus.getInstance().observe(...)`.

I'll make `registry` an ObservableBus obtained from `ObservableBus.getInstance()` and remove the `bus.BusChannel` import. I'm keeping the local variable rather than deleting it, so the rest of initListener can stay untouched. The listener's rule of closing on 1 only does not change.

Other files also need the same swap. Once none of them uses BusChannel any more, it can probably be deleted, but I still need to check the whole project for remaining uses.

A test should confirm two things. Posting 1 on the log-out channel must finish the activity. Posting null or 2 must not.